The help screen and the user-agent string each look up the app's version name on their own, with the same package-manager call and the same fallback to an empty string. The version should come from one shared place, so every screen and header reports it identically.

Right now `Help.onCreate` asks `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`, catches `PackageManager.NameNotFoundException`, falls back to "", and writes the result into `R.id.help_version`. `SignoSignHelper.getUserAgent` repeats that exact block to build "app_name/version". Two copies of the same lookup can drift apart, for example in the fallback value. I'm sending both callers through `DeviceInfo.fromContext(...).getAppVersion()` and dropping the `PackageManager` imports. The activity itself serves as the `Context` here.

I need to make sure `getAppVersion()` keeps the empty-string fallback. If it returned null instead, the help view would show nothing and the user agent would end in "/null". A test should pin two things: the help view and the user-agent suffix both show the same versionName, and a missing package gives an empty string. The `FilePickerDialog` context change goes in alongside this but is a separate matter.